When several elements are selected, or property sheets for different elements are opened, the lock key property can show or edit the wrong element's value. Each lock key editor should read and act on the element it was attached to, not whichever element was attached most recently.

Right now attachEnv takes the ElementNode from the property environment's beans and stores its obj in a static field, obj. Both getAsText and getCustomEditor then read from that static. Because it is static, every LockKeyPropertyEditor instance shares it. So after a second editor attaches, the first one reports the second element's lock key and opens LockKeyJDialog with the second element's project and name.

I'll add a private per-instance field, set it in attachEnv next to the static, and have getAsText and getCustomEditor use it. I'm keeping the public static obj, still assigned as before, because it is public and other code probably reads it. I'll search for its uses before I think about removing it. A test should attach two editors to two different ElementNodes and check that each getAsText returns its own element's lock key.